The mobility library no longer builds against the current APIs of its sub-libraries and of the core user-support and payment-mode services. Those now declare stricter nullability, expose accessors as functions rather than properties, and have renamed some initializer parameters. Until the library's initialization and theme wiring match them, nothing that depends on it compiles, including a planned Robolectric suite that starts the library the way the app does. Initialization should keep its current behaviour: the same callbacks, lazy reads, default token provider and error handling, with only the signatures adapted.

Today the library's init code hands its own loosely typed callbacks straight to the taxi library, TripoStart, EVCLib and TranspoLib. It reads `selectUrbiPaymentModeOnlyToken` and `userSupport.userProfileCopyLib` as properties, passes the QR contract as `getMobilityContract`, and gives TranspoLib `includeLog`, `dialogueError`, `goToLogin`, the server-error handler and `getCustomTheme` positionally, with `getUserAgent` passed by name. `setCustomTheme` accepts `() -> Int?`. Against the updated interfaces these no longer line up. `UserSupport` now declares `getUserProfileCopyLib()` as a function. `UserSupportPreference` overrides `checkAndDoneUrbiUser` with a non-null `DeviceResponse`. The payment-mode service exposes `getSelectUrbiPaymentModeOnlyToken()`. TranspoLib probably expects named parameters such as `goTologin`, `manageErrorServer`, `tokenProvider` and a non-null theme provider.

I'd rather not loosen the sub-library signatures back to nullable. Those are the contracts the other modules now rely on. The better place to absorb the difference is `MobilityLib`, at the boundary, by adapting each callback. I'll call the accessors as functions and rename the taxi argument to `scanQrCode`. For TranspoLib, `includeLog` gets wrapped so that a null result from the caller's function becomes false via `== true`. A missing login `Bundle` becomes an empty one. A null theme becomes 0. Each wrapper uses `?.let`, so an absent callback stays absent rather than turning into a no-op lambda. For EVCLib, a null `setSca` becomes an empty lambda when building `UrbiPayDialogueFragment`. `setCustomTheme` narrows to `() -> Int` to match what TripoStart and TranspoLib accept.

The edge cases are about where nulls go. The `!!` I need on `userSupport.getPaymentMode()`, on the dialog `mode`, and on the result of `dialogueError` fire when those lambdas are invoked, not during init. So the surrounding try/catch won't see them, and a null there becomes an NPE at the call site. I want to keep that visible rather than hide it. The default token provider still yields null when `urbiCoreComponent` is null, since the safe-call chain is kept. `userSupport` is still read eagerly for TranspoLib and lazily for the taxi library.

Elsewhere, `UserSupportPreference.loginbyApp` should pass `Bundle()` instead of null to `goToLogin`. `checkAndDoneUrbiUser` should forward only non-null responses. The fragments that read `fragmentListener.compositeDisposable` and `userProfileCopyLib` need the function form, and `ViewModelProvider.Factory.create` needs a non-null `ViewModel` bound. Other callers of `setCustomTheme` passing nullable providers still need a look.

For tests, I'll add a base that starts a local backend, points the mock-URL preference at it, clears `urbiCoreComponent`, and calls `initBase` with `dialogueError = null`. That pins down three things: init completes without a core component, the default token provider returns null, and a null `dialogueError` passes through the TranspoLib wiring without being wrapped. Teardown should log out and reset the auth header so each test starts clean.